The hidden-danger dialog can crash or leak when it is closed while work is still running. A delayed background thread can call into a detached fragment, and pending requests and the progress dialog can outlive the view. Closing the dialog at any moment should be clean.

Right now a background thread sleeps, then calls getActivity().runOnUiThread to re-attach the click listener on kspg_rb. If the dialog is dismissed during that sleep, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local, return early if it is null, and otherwise post as before. A flag set on destroy would also work, but the null check covers exactly the failure and adds no new state.

Beyond that, the fragment has a compositeDisposable. There is probably no teardown that clears it when the view goes away, so network callbacks could still touch dead views. The global ProgressDialogUtil spinner could also stay on screen. In onDestroyView I'll clear the disposables, dismiss the progress dialog if ProgressDialogUtil.isShowing(), and then call super. I use clear rather than dispose so the container stays reusable if the view is recreated. A test should dismiss the dialog mid-sleep and mid-request, and check there is no crash and no lingering progress dialog.